The Unity adapter's ad-view setup carries dead weight. The banner branch reads the screen size into a point that is never used. The boolean conversions use a redundant ternary. Views are held in temporaries that are added once and never referenced again, and two imports exist only for that dead code. I want this cleaned up so the setup is easier to read, with no change in behaviour for any ad type.

In UnityAdapter's setup, the debugFlag and closeButton strings are turned into booleans with `equalsIgnoreCase("true") ? true : false`, which just restates the comparison. I can use the comparison result directly. In the BANNER branch the code gets the default Display from the activity's window manager, fills a Point via getSize, and then never reads it. Layout only depends on gravity being BOTTOM and layoutHeight being 65, so the display query does nothing and can go. Once it does, the Display and Point imports are unused.

The BANNER and APPWALL branches also store SeldaNia.getBanner() and getAppWall() in local View variables that are used only once. Passing the call straight to mWebView.addView matches how the INTERSTITIAL branch already works. The View import probably still has other uses in the file, so I'll check before touching it. I'm not refactoring the branch chain itself, because the goal is only to strip noise. Similar tidying is going on in ParamsFileParser and FuhuIAP. The one behaviour to keep in mind is that the getSize call no longer happens, and it had no effect anyway. A test should confirm that the "true"/"TRUE"/other parsing still gives the same flags, and that each ad type still adds its view with the same gravity and height.